The mod's tests can't easily ask whether a crafting recipe exists. They need to check that gems and blocks convert into each other, that marble and basalt variants craft, that every tool is craftable, and that IC2 recipes appear. Without that, recipe registration goes untested.

The test helper class can already load fields from a fresh class loader and build stone worlds. It has nothing for recipes, though, even though ModLoader keeps a recipes list whose entries hold the output stack first and then an array of inputs. I want one static check for this: does some recipe produce exactly this output (same id, count and metadata) with this ingredient among its inputs? Matching the output on all three of c, a and i() lets the tests tell 9 rubies apart from a single block, and tell the basalt brick variants apart by metadata.

Ingredients come in two forms. Sometimes a test passes the item or block object itself, such as gm.B or itemRuby, so I compare by identity. Sometimes it passes a stack, and then I match it on id and metadata only, since a recipe input's count isn't meaningful. The instanceof guard on the input keeps a stack from being compared against a bare item. If an object ingredient meets an iz input of a recipe with that output, the cast to iz would fail, so probably only stacks should be passed where the inputs are stacks. Tests should cover gem↔block conversion, the marble chain, the paxel inputs, and the added IC2 recipes.